Null checks across the app call an unclearly named helper, `q7.f_2`, so a reader cannot tell what a call like `f_2.k(orderRequestId)` does. I want these sites, including the order-request id check in `PrescriptionOrderViewModel`, to use clear, standard null-check calls that keep the same behaviour.

In `PrescriptionOrderViewModel`, the create-order path reads `orderRequestId` from the response and passes it to `f_2.k` before posting it to `orderRequestIdData`. Edit and reorder fall back to 0, but this path has no fallback, so the call is the only guard against a missing id. From how it is used elsewhere, `k` is probably a not-null assertion, `m` a parameter check and `l` an expression-value check. The name tells a reader none of that. I am replacing `f_2.k` with Kotlin's `Intrinsics.checkNotNull` and changing the import to match.

Other classes need the same treatment in the same pass: the prescription fragment, the KYC fragments, the video click listener, the blood-information dialog and the payment-result fragment. Their `m` and `l` calls map to `checkNotNullParameter` and `checkNotNullExpressionValue`. A test should pin the order: a null `orderRequestId` throws before anything is posted, and a non-null id is posted before the full response.